The validators and operation plug-ins cast the result of `ExtendedDataEntity.getDataEntity()` to `DynamicObject` even though it already returns that type. These casts clutter the code and raise static-analysis warnings. Remove them throughout, with no change in behaviour.

In the depreciation split set-up unaudit validator, both loops over `dataEntities` write `(DynamicObject) dataEntity.getDataEntity()`. The other validators and plug-ins in this cleanup, such as the merge, split-card, book-save and asset-policy ones, use the same pattern. The cast adds nothing because `getDataEntity()` already yields a `DynamicObject`. A few places go further, casting `getDynamicObject("org")` or `getDynamicObjectCollection(...)` results back to their own declared types. I'll drop these casts where they appear rather than adding suppression annotations, since a redundant cast has nothing worth keeping.

The compiled behaviour stays identical. The casts were never checks that could fail, so no null or type edge case changes. The `getLong("org.id")`, `"beginperiod.id"` and `"depreuse.id"` reads stay as they are. Other files using the same idiom probably need the same edit, and a search for the cast pattern should find them. There is nothing new for a test to cover. A clean compile, plus the existing unaudit validation tests still passing, is enough.